CredentialsContinuation still uses the project-local Step/TaskResult task abstraction and the app.vpn callback and error packages. The rest of the credentials and connection chain is moving to the bolts Continuation/Task API. It needs to follow so that it plugs into those chains without adapters or type mismatches.

Right now CredentialsContinuation implements Step and overrides continueWith(TaskResult). It imports VpnCallback and VpnError from app.vpn.callbacks and app.vpn.errors. Sibling classes such as CaketubeStepFunction, CredentialsStoreTask and TaskContinuation are switching to bolts.Continuation with then(Task). TaskContinuation already constructs new CredentialsContinuation(credentials, 0) and passes it to continueWith on a task. So this class has to be a bolts Continuation too, or that call probably won't type-check. The simplest fix is to change the interface, the overridden method, and the imports to bolts.Task, callbacks.VpnCallback and errors.VpnError, the same way the siblings do. Wrapping the old Step in an adapter would keep two task models alive for no gain.

The switch on type, with 0 passing credentials through, 1 attaching a connection status, and anything else forwarding to a VpnCallback, should behave as it does now. Inside the body I still need to check every call on taskResult and rename it to the bolts form (isFaulted, getError, getResult), following CaketubeStepFunction. I also need to check how VpnError is built for the callback. A test should cover each type branch for both a successful and a faulted Task.